Applied PC feature effects get the wrong duration. The constructor treats the raw duration value as rounds, so effects measured in minutes or other units last the wrong number of rounds, and instant effects do not expire at once. Effects should last their true length in rounds, and instant ones should end immediately.

Right now the constructor of AppliedFeatureEffect_PC sets roundsRemaining from getDuration().getValue() on the behavior's FeatureUsage. The Javadoc admits that this takes the raw value as rounds and skips the Rules-converted accessDurationInRounds. So a duration given in minutes or hours is read as that many rounds. An instant usage gets whatever number its duration holds, when it should expire straight away. The fix is to read the FeatureUsage once. If isInstant() is true, roundsRemaining becomes 0. Otherwise it becomes accessDurationInRounds(). I keep the instant check explicit, because I can't be sure the conversion gives 0 for instants. I also update the comment, and it still notes that the caller's inProgress object is kept without copying.

I still need to check that FeatureUsage really exposes isInstant() and accessDurationInRounds(). Those may be among the other changes, or they may already exist. I also need to check how the round-tick code treats 0, so that an instant effect counts as expired and is not ticked below zero. Tests should cover three cases: a non-round unit converts correctly, a duration already in rounds stays unchanged, and an instant usage starts at 0.